On the itinerary bookings page there are two display bugs that show up after a reload. First, suppose I collapse a date and a booking is then added on an earlier date. After reloading, the collapsed state has moved to whichever day now sits at that position, and the day I actually collapsed opens again. Second, a booking row that was shown without a subtitle and duration keeps those fields hidden when the row is reused for a booking that has them. Collapsed days should stay attached to their date, and every row should show the details of the booking it currently displays.

The bookings list comes from ItineraryAdapter, which flattens the overview groups into rows with one sticky date header per group. Right now getHeaderId returns the row's group index from rowGroups. The header view decides its icon by checking collapsedIds.contains((long) group). The collapse state that ExpandableStickyListHeadersListView keeps is therefore keyed by position in the list of days, not by the day itself. If a booking lands on an earlier date, every later group moves down one index. The stored collapsed id then names a different day: the day the user collapsed opens up, and its neighbour closes.

My fix is to make the header id the group's date in milliseconds, overview.date.getTime(). It falls back to the group index only when the overview or its date is null, so undated groups still get an id. I prefer this to remapping the collapsed ids whenever the adapter gets new data. Remapping would mean diffing the old and new group lists in the adapter. A date-based id needs no bookkeeping, and the list view's own stored state keeps pointing at the right day. The header icon has to look up the same id, so it should check getHeaderId(position) instead of the raw group. Otherwise the icon and the real collapse state would disagree. One edge case: an undated group's index could in principle equal some date's millisecond value. Real dates are large epoch values, so this probably never happens in practice. Index ids for undated groups can still shift, but that only matters if a group has no date.

The second bug is in BookingSummaryBaseView. The bind code hides subtitleView and durationView when both strings are empty, and otherwise leaves their visibility alone. The old comment even says so. Rows are recycled, so a view that was hidden for one booking stays hidden when it is bound to a booking that has a subtitle or duration. I'll add an else branch that sets both views back to VISIBLE. I'm keeping the rule that they hide only when both are empty, and updating the comment to say why they are shown again.

For tests in BookingsPageTest, I'll split open so it can take a prepared CommonDataHolder. I'll also add a reload helper that fires the itinerary_fetch menu item through a RoboMenuItem and then idles. The first test collapses the header at row 2 and creates a "Boat trip" booking on 09/09/2037 through BookingRequestBuilder. After reloading, it asserts that Boat trip is at row 0 and that the items under the collapsed date are now at rows 3 and 5 and still GONE. It also asserts that row 2 and row 6 are VISIBLE. The index-based ids would fail this test.

The second test blanks the first booking's subtitle and duration in the holder, opens the page, and checks that the subtitle is GONE. It then reloads and uses assertSame to confirm the same item view is reused. After that it checks that subtitle and duration are VISIBLE and that the duration reads "8:15 AM". This pins down the recycling path rather than a fresh bind.